The item-content lambda for the credit list reads the content colour through local placeholder types, ContentColorHolder and ContentColorKey.KEY, instead of the standard Compose Material3 composition local. The spacers in the kind-1 branch and the kind-2 branch should take the real content colour so this file matches the rest of the codebase, which is moving to the real Compose APIs.

In ItemContentLambda, two branches insert a 10.0f spacer. One branch puts a spacer before every section, including the first. The kind-2 branch adds one only when index > 0 and otherwise opens an empty group to keep the structure balanced. Both spacer calls, StringBuilderUtils.spacer and BuilderFormatter.spacer, get their first argument by casting composerImpl.consume(ContentColorKey.KEY) to ContentColorHolder. Other files are being moved off these same holder and key types and onto ContentColorKt.getLocalContentColor() cast to Color, so this file has to follow or it will keep depending on them.

I'll import ContentColorKt and Color and replace both consume-and-cast expressions. Every other argument stays as it is: modifierCompanion, the 10.0f size, the composer, and the trailing false on BuilderFormatter. The group keys and the index > 0 guard also stay put. I'm not adding a cached local for the key here, although one of the other files does that, because each branch consumes it only once. The two spacer helpers probably need their parameter type changed to Color as well, and that still needs a look. A test should check that composition still succeeds for each kind, that the first section still gets its leading spacer in the branch that places one everywhere, and that only items at index > 0 get one in kind 2.